After a document is signed, the process seems to keep the signed output file open. Tests currently cannot catch that, so a lingering handle would go unnoticed. I want tests to be able to assert that the signed file is released once signing finishes.

The shared test base TestOrtami has helpers like bekle and yazi, but nothing that asks whether the JVM still holds a file open. The obvious check, deleting or renaming the file, proves nothing on Linux, because an open file can still be unlinked there. So I list /proc/self/fd and compare each descriptor's symbolic link target with the file's canonical path. The canonical path matters because the kernel reports resolved absolute paths. Closing the directory listing with try-with-resources keeps the check from leaking a handle itself. A descriptor can disappear while the listing runs, including the listing's own, so an IOException on one entry just counts as "not this file". This is tied to Linux. Elsewhere Files.list on that path probably throws, so the helper fails loudly rather than passing quietly.

The first user is the signing test. After SignERecete.main and the signature check, it should assert that the signed .xsig is no longer open. That pins down the missing close of the FileOutputStream in SignERecete, which also has to change.